The adapters look up views, layouts and drawables through a `ResourceIds` class, and a few go through `AppResources` instead. The rest of the Android tooling expects the standard generated `R` class. Every resource reference in these adapters and view bindings should use the module's `R` class. This keeps lookups consistent, lets the standard build and lint tooling resolve them, and avoids depending on a nonstandard constants class.

Right now `GroupServiceAdapter.convert` gets `tv_class_name`, `rv_service` and `iv_class_name` through `ResourceIds.id`. It also builds a fresh inner `ServiceAdapter` on each bind, passing `ResourceIds.layout.enterprise_adapter_item_top_hot_new`. The resource names are fine. The problem is only which class holds the constants. I'm switching the import from `com.galdara.home.ResourceIds` to `com.galdara.home.R` and qualifying each reference as `R.id.*` or `R.layout.*`. I keep the resource names exactly as they are so each lookup still points at the same view or layout. Nothing else in the binding logic changes, and the new-adapter-per-bind behaviour stays as it is.

The same rename has to happen wherever the old classes appear. That means `ServiceAdapter`, including its `service_placeholder` drawable, and `HotListAdapter`. It also covers the ButterKnife `_ViewBinding` classes that import `app.generated.ResourceIds`, and `CommonServiceAdapter`, which uses `AppResources.LayoutIds`, `IdRes` and `DrawableIds`. In that last one, `AppResources.LayoutIds` maps to `R.layout`, `AppResources.IdRes` to `R.id` and `AppResources.DrawableIds` to `R.drawable`. The main check is that each referenced name really exists in the matching module's `R`. A build, plus inflating one item of each adapter, should show whether every id resolves to a real view and doesn't come back null.